The batch-insert methods in our DAOs compile a SQLiteStatement, loop over the items and never close it. Every insert call leaks a native statement, so it holds database resources until garbage collection. The statement should be released when each insert finishes, whether it succeeds or fails.

In FavoriteDao the insert compiles a REPLACE INTO favorite_table statement once. It then binds the favorite name, item name and protocol id for each Favorite, calls execute, and returns without closing it. The same leak turns up in the Ping, Capacity, Pop, Server, Protocol and ServerJoin DAOs. Any exception mid-loop also leaves the statement open. One example is bindString getting a null, which throws.

I'll wrap the loop in try/finally and call stmt.close() in the finally block. That releases the statement on the normal path, on an empty array, and when an exception propagates. The binds and the REPLACE semantics stay exactly as they are. I'm not switching to try-with-resources, so the style stays uniform across every DAO I touch. A test should run an insert where one item carries a null name. It should assert that the exception still reaches the caller and that the statement is closed, and also that a normal batch still writes every row.